The HTML-to-view parser mishandles ordinary but imperfect article markup. An unclosed script or link tag can crash it or swallow the text that follows. A stray "<" or ">" in plain prose is mistaken for a tag. "&amp;lt;" is decoded twice into "<", and "&nbsp;" glues words together. A style whose last property has no trailing ";" throws. Text after an embedded script can appear twice. Odd input should parse to completion, in bounded time, with every piece of visible text kept exactly once and entities decoded exactly once.

In the main loop of HtmlFixerNew I take tagStartIndex and ask getEndOfTagPos for the end. The branch condition only compares tagStartIndex against tagEnd.length() + tagEndIndex. When no closing tag exists, the end is -1, so the sum is tagEnd.length() - 1. A tag near the start of the string then passes the check and gets cut with a meaningless end index, or the substring throws. I need an explicit tagEndIndex != -1 guard so an unclosed tag always falls to the else branch.

That else branch is also wrong. It drops the broken tag by keeping everything after the next "<". That throws away the real text between the bad opening tag and the next tag, and it leaves the tail of that next tag behind. The intent is to remove only the malformed opening tag. So I cut through the next ">" instead, which ends that opening tag, and keep the rest. The HtmlFixer loop has the same "<" versus ">" mistake, so I fix it there too.

Inside the success branch, tempDesc is overwritten with the result of validateRefLinks. Later, testString.indexOf(tempDesc) searches for that rewritten string. Whenever validateRefLinks changes anything, the search can return -1 and the substring fails. I keep tempDesc as the raw slice of the source and hold the validated form in a separate local. The script content and the link use the validated value. Re-finding the position in testString uses the raw one. The "&amp;" cleanup for links moves onto the validated value.

Tag detection only checks that the text contains both "<" and ">" somewhere. Prose like "a > b < c" passes, and the tag pass then spins on it. I change the test so a ">" must appear after the first "<". HtmlFixer gets the same fix. Entity decoding runs "&amp;" before "&lt;", so "&amp;lt;" becomes "<" when it should become "&lt;". Moving "&amp;" to the end fixes that. "&nbsp;" should become a space, not nothing. getStyleVariableValue assumes both the property name and a trailing ";" are present. I return an empty string when the name is missing, and take the rest of the string when there is no semicolon.

The script-splitting path inserts the script and the text after the match as new items. Then it sets desc to desc with the match removed, so the trailing text stays in desc as well and probably gets rendered twice. Truncating desc to the part before the match keeps each piece once. I could have fixed the duplication by not inserting the trailing item, but keeping the split and truncating desc fits how the list is already built.

Beyond this file, the same guards go into HtmlFixer. The YouTube "/v/" ID extraction in NeutralizeXml and NeutralizeXmlNew assumes an "&" and needs the same care. The viewport meta string there is over-escaped, and the bold-close logic appends the close tag even when it was just spliced in. Link's title extraction discards its result. The test should run each parse off the main thread with a timeout, so a non-terminating parse fails instead of hanging. It should cover an unclosed script, bare "<" and ">" in text, "&amp;lt;" and "&nbsp;", a style without a final semicolon, and text after a script. It should assert the visible text appears once, unaltered.